A table-level backup and restore loses parts of a table's keys. A foreign key declared ON DELETE/ON UPDATE SET DEFAULT comes back with a missing rule. A DEFERRABLE INITIALLY IMMEDIATE key comes back no longer deferrable. Restored keys should match the originals exactly, including unique keys on mixed-case columns, so that constraint behaviour survives a round trip.

In FkDbObj, the delete and update rule codes are mapped through a switch that knows only 0 to 3. A SET DEFAULT rule arrives as some other code, so the field stays null and "null" gets written into the generated statement. I am reading SET DEFAULT as code 4, and that mapping still needs checking against the catalog query that produces these codes. Deferrability code 6 currently writes "INITIALLY IMMEDIATE" without "DEFERRABLE", and that is not the same constraint. The narrow fix is to add case 4 to both rule switches and emit "DEFERRABLE INITIALLY IMMEDIATE" for code 6. I will not rework the switch logic, and I will update the comment about the 0-to-4 range to match.

The test for this belongs in TableLevelTest as a round trip. It creates a range-partitioned parent with a primary key and a unique key on (id, "MixCol"), plus a child table whose foreign key uses SET DEFAULT on both rules and is deferrable initially immediate. The test captures pg_get_constraintdef for the top-level constraints (conparentid = 0), backs up both tables at TABLE level, drops them, restores them, and checks that the rows are identical. Comparing the full definition text catches the rules, the deferrability and the quoting of the mixed-case column all at once.